On the e-mail login page, the Register button does nothing. Tapping it should open the e-mail sign-up page and carry over whatever address the user has already typed. That way, someone without an account can register straight from the login screen without retyping the address.

ForeignInputView sets up the e-mail login page and pre-fills emailEt with the last login account when the default type is LOGIN_EMAIL. It doesn't override onLoginInit, which is the hook the page's register button probably calls, so pressing Register starts nothing. The fix is to override onLoginInit here and call RegisterActivity.launch. I'd pass the activity, request code 33, the trimmed text of emailEt, false so the sign-up runs as e-mail rather than phone, the country area code from loginViewModel, its loginSource and its track pair. I prefer the existing launch helper to building an Intent by hand, because it keeps the extra keys consistent. If the field is empty, an empty string goes through and the sign-up page simply starts blank.

The view needs an import for RegisterActivity. A Robolectric test should type an address, click registerLayout, and check three things about the next started activity: it is RegisterActivity, page_account holds that address, and account_type is false.